Rows in the explore screen's sections only show the items loaded up front; the header tap opens the section instead. Rows should page in more items as the user scrolls to the end and show a loading state while fetching.

Today ExploreSectionContent hands ProductRow the section title as header and its items as products. It passes showWishlist from stateHolder and an onHeaderClick that sends OpenSectionEvent(section.id). The favourite check, product click and wishlist click are remembered lambda wrappers keyed on stateHolder or onEvent, so they keep the same instances across recompositions. ProductRow has no way to ask for more items or to show that a fetch is in progress.

I'm moving the call to ProductRow's paging-shaped parameters: title, items, isWishlistItem, onItemClicked and onWishlistClicked. isLoading is read from stateHolder.value, and onLoadMore sends LoadMoreItems(section.id). I keep the remembered wrappers so rows don't recompose needlessly. onLoadMore stays a plain lambda, as the header click was. I still need to check that LoadMoreItems exists and that its handler ignores repeat calls while isLoading is true. ExploreScreen must render the sections keyed by id. A test should check that scrolling a row to its end emits LoadMoreItems with that section's id.